In the oral-practice part list for a book (TK01 in the tests), each part row should show one line from the sample incentive strings under its title. The line is picked at random, so a fault that affects only some picks may not show up in one opening of the list. Users should always see a real incentive line on every part row. This needs a test that checks all four part rows across many openings of the list, and the existing browse test should keep working.

Right now browsePartsAndTheirPapers opens the part list itself. It builds the "/talk/booklist" route with bookCode TK01, retries inside TestServer.await until navigation stops throwing, and then takes the started ListenTalkActivity. It calls navigation() with no context. The router keeps the Application it was first started with, which probably belongs to an earlier test, so starting the activity from this test's app is more dependable. I'll move the open into a helper that calls navigation(app) and returns the activity. Both the old test and the new one will use it, so the retry loop lives in one place.

The incentive text is chosen at random per row. Checking it once proves little, because a bad index or an empty pick may only happen on some draws. The new test loads R.array.sample_incentive from the app's resources and opens the list 40 times. Each time it checks that the text in item_book_hint of each of the four part rows is one of those strings. Checking that the hint is just non-empty would not catch wrong text. Membership in the array pins down what users should actually see.

Waiting for childCount > 2, as the browse test does, only proves a few rows are bound. Instead I'll wait for the adapter, then measure the RecyclerView and lay it out at 480 by 4000 so every row binds. I'll assert exactly five children: the four parts plus the footer. That guards against the footer index shifting. Each run finishes its activity so the next open starts clean and activities don't pile up. Any production fix to how the hint is drawn still needs a look in the adapter code.